Every upgrade stages its files (updater script, daemon classes, JRE copy, start scripts) in one fixed, shared temp path. Anything already at that path, left over from an earlier run or created by something else, gets mixed into what is moved into the install location, and two runs can collide. Each upgrade should stage into its own fresh directory, and the install location should still end up readable the way it is today. Separately, a helper command that prints a lot of output can hang the upgrade instead of finishing or reporting its error.

Today `upgrade` builds its staging area at `new File(TEMP_DIR)`, creates it if missing, fills it, then runs `rm -rf` on `LINUX_INSTALL_TEMP_DIR` and `mv TEMP_DIR` into its place. Afterwards it runs `mkdir TEMP_DIR` and copies the properties file back in. Because the path is fixed and shared, whatever already sits there becomes part of the install. I want each run to stage in a directory it creates itself, so I'll take it from `Files.createTempDirectory("autoupdate")`. The existing `exists()`/`mkdirs()` guard stays. It does no harm, though it will never fire now.

Switching the staging directory has knock-on effects. The `mv` has to move `tmpDir.getAbsolutePath()` instead of `TEMP_DIR`, and the comments that talk about moving `TEMP_DIR` need to say "staging dir". `TEMP_DIR` is still used afterwards as the spot for the properties copy, but it is no longer moved away, so it may well still exist when the upgrade reaches that step. A plain `mkdir` would then fail with a non-zero exit and throw, so it becomes `mkdir -p`. On POSIX systems `createTempDirectory` probably creates the directory readable only by its owner. The old `new File(...).mkdirs()` followed the umask instead. Once renamed, that directory is `LINUX_INSTALL_TEMP_DIR`, and the start script and daemon run from it, possibly under a different account. So I'll `chmod 755` it before the `mv`, which keeps the directory's own permissions like they were before. This covers only the directory itself. The files inside are created the same way they were before, so their modes should not change, but that still needs a look.

The hang is in `executeCmd`. It starts the process with stderr merged into stdout, calls `waitFor()`, and reads the output only when the exit code is non-zero. If a command writes more than the pipe buffer holds, the child blocks on write while we block on `waitFor`, and neither side moves. Reading the stream with `output(process.getInputStream())` before `waitFor` drains the pipe. It also means the error message is built from text we already captured, not from reading a stream after the process has exited. The output string is captured for every command, including successful ones, which costs little.

Tests should pin down several things. Two successive `upgrade` calls should each use a staging directory different from `TEMP_DIR`. Stray files placed in `TEMP_DIR` beforehand should not appear under `LINUX_INSTALL_TEMP_DIR`. The `mkdir` step should not fail when `TEMP_DIR` already exists. The install directory should end up with mode 755. For `executeCmd`, a command that prints far more than a pipe buffer and then exits non-zero should return promptly. It should throw `AutoUpdateServiceException` carrying that output, and a successful noisy command should not block either.